In the check classes, the first element of the handler arguments is named as if it were a time: `now` here, `timeStamp` or `delay` elsewhere. It is never used as a time. Every derived value comes from XOR-ing it with a constant, and its sign decides which branch runs. The misleading name makes the handlers hard to read and review, and leaves the same value with a different name in each check. I want it named for what it is, consistently across the check handlers, with no change in behaviour.

In `handlePacket` the local `now` is read from `args[0]`. It is only used in two ways. First, it is XOR-ed with constants to build `exemptKey`, `failKey`, `averageKey` and `handleKey`, and `averageKey` is then split into high, middle and low parts for `MathUtil.getAverage`. Second, its sign is tested: `now < 0`, `now <= 0` and `now > 0` pick the regular or the alternate path, as the existing comment says. Nothing treats it as a clock reading. The real click timing comes from `getDelay` on the click processor. So the name `now` suggests a meaning the code never uses, and it sits awkwardly beside the real `delay` local. In `handleEvent` the same value is read and never used.

I'm renaming it to `key`, since every use is either key derivation or a sign check on it. A longer name such as `baseKey` would also work. However, the neighbouring checks (AutoClickerJ, B, C, ReachB, ImprobableE) are getting the same plain `key`, and a single shared name is the point of the change. ImprobableE also names its array parameter `data`, which is awkward. I'll rename that parameter to `args` there so it matches the others. This is a pure rename: the XOR constants, the comparisons against zero, the 50-sample size check, the 5000 bound and the 2.56 threshold all stay exactly as they are.

The main risk is a missed occurrence. A leftover `now` would fail to compile, so that mistake is easy to catch. An accidental edit to a constant or a comparison would not be caught that way, so I'll reread each sign test carefully. Other check classes probably still use the older names and need a look. A test should confirm that `handlePacket` gives the same fail and buffer outcomes for positive and negative first arguments as before.